The feedback adapter is tied directly to fastjson's JSONObject and to the generic recycler base class. The feedback screen should handle its FAQ rows as its own item type and use the app's adapter base, so that it no longer depends on those libraries directly.

Right now FeedbackAdapter extends recycler.RecyclerAdapterBase. In convert it casts each row object to a fastjson JSONObject and reads "id" and "title" with getString to fill the two text views. FeedbackFragment builds those rows as new JSONObject(false) with put, and FeedbackItemClickListener stores and builds the same kind of object. Because the type is shared across three classes, the adapter cannot change on its own. I'm switching the adapter to app.adapter.RecyclerAdapterBase and casting rows to FaqItem. I keep the getString calls so that FaqItem probably needs to keep the JSONObject-style map methods, meaning the put and getString calls stay the same.

The fragment and the click listener have to move to FaqItem in the same step. If they don't, the cast in convert fails at runtime. Another adapter in this package keeps JSONObject for now and still needs a look. A test should bind a FaqItem whose id and title are set and check that both text views show those values.